The readings screen fails to build because ReadingsRequestBuilder calls the readings and production-readings use cases with parameter names that no longer match their signatures. The use cases now take a token, a method user, a pod and a date range. We want both calls updated so the project compiles again and readings and production readings load for the selected pod exactly as they did before.

ReadingsRequestBuilder calls getReadingsUseCase.execute and getReadingsProductionUseCase.execute with named arguments: sessionIdString, userId, podNumber, and then beginDate/endDate for readings or beginDateStatistics/endDateStatistics for production. Those names probably no longer exist on the use cases, since other call sites are moving to token, methodUser and pod. Because every argument is passed by name, the builder fails to compile even where the positions still line up. The fix is to rename the named arguments and keep the values as they are: sessionId, the "GET_READINGS" or "GET_READINGS_PRODUCTION" literal, selectedPod.PED_POD!!, newdata_inizio and newdata_fine. Switching to positional arguments, as PodReadingsRequester does, would also compile, but named arguments protect the two date parameters from being swapped silently.

Some things must stay the same. The onSuccess handlers stay as they are: PodReadingsUpdater for readings and the getPodProductionWithEnergies update for production. The error path stays too, with HttpException logging and a reset to null when controlTokenFlow returns false, and so does the PED_POD!! throw on a null PED_POD. HomeReadingsPresenter must build the builder with the names homeReadingsPresenter and selectedPod. A test should check that each use case gets the token, method string, pod and date range in the correct slots.